On a phone-sized screen (360 by 640 dp, xxhdpi), the checklist screen shown after each shot in the driver's licence fallback flow needs to lay its parts out properly. That screen shows the photo, the check boxes, their labels and the confirm button. The fallback shooting test only checks that a photo appears and that ticking the checks enables the button. It would pass even if the photo, boxes, labels or button were zero-sized or drawn on top of each other. We want the test to also require that every visible element has a non-empty area of its own and that no two of them overlap, for both the front and the back of the card.

Today the fallback test waits for the checklist's previewImageView to hold a BitmapDrawable and records the shown photo. It then clicks whichever of allCheckbox, whiteOutCheckbox, titleView, descriptionView and guideView are VISIBLE, and asserts that buttonTextView is enabled. None of that looks at geometry. The test class already runs under the w360dp-h640dp-xxhdpi qualifier, so a layout that crowds or stacks views on a small phone goes unnoticed. A change to the checklist layout could collapse a view to zero size or overlap the photo with the labels, and the test would not catch it.

I'll add the check inside the loop that handles each shot, right after the photo is confirmed and before the clicks. I'll take the photo, the check boxes, checkCountView, checkDescriptionLabel, the title and subtitle, the description and its icon, the guide, the memo and the button, and keep only those where isShown is true. I use isShown rather than visibility == VISIBLE because a view can be VISIBLE while a hidden parent keeps it off screen. For each view I build a screen Rect from getLocationOnScreen plus its width and height. Screen coordinates are better than left/top here because the views sit in different parents. Each rect must not be empty, and each pair must not satisfy Rect.intersects. Rect.intersects treats rects that only touch at an edge as not overlapping, so views that merely abut are fine. The failure messages give the index or the two rects so a break can be traced.

This assertion may well fail against the current checklist layout on this screen size. If it does, the layout itself probably needs adjusting, and that has to be checked when the test runs. I'll also note the layout requirement in the class comment.